The start tests of the library, browse and search screens break once a player screen sits over the navigation host and shows the last-played book. Their view dumps and text lookups search the whole window, so they now find or tap that book's title and duration in the player instead of on the screen under test. The tests should check only the navigated screen.

Today `tree(activity)` dumps the whole `decorView` through `StartRun.viewTree`, and `textView(activity, text)` searches that same root for the first shown TextView with the given text. With the player fragment present, both pick up its views. For `textView` the fix is easy: I search from the `navHostFragment` view, as the browse and search tests do, so a title in the player can never be tapped by mistake. The library dump is different, because some assertions probably depend on views outside the nav host, such as the bottom navigation. So I keep the full window dump and cut out only the player's subtree.

The dump is indented text. I find the first line containing `#playerFragment` and note its leading spaces. I drop that line and every line after it that is indented deeper, stopping at the first line indented the same or less. If no such line exists, the dump stays as it was. If the player is the last block, its subtree runs to the end of the dump. This relies on the player's root line carrying the `#playerFragment` id and on the first match being that root, which I should check. A test should confirm that the library screens no longer show the played book's details while the rest of the tree is unchanged.